The radio-station live room presenter no longer builds against the current voice-room room-service delegate and network listener APIs. Its seat-list callback override and its mic-request response listener no longer match what those APIs declare. It should compile again and keep handling seat-list changes and main-seat requests exactly as it does today.

The presenter overrides onSeatListUpdated from the base presenter, which implements ITXRoomServiceDelegate. It also passes an object expression typed as CommonResponseListener to VoiceLiveRoomNetUtils.processApply in requestMainSeat. The delegate now probably reports seat changes through a differently named callback. CommonResponseListener now appears to be a class, not an interface, so the object expression has to call its constructor. The other presenters that implement the same hooks need the same fix, and so does the base presenter, so this file has to follow the new names rather than keep the old ones through a bridge.

The fix is only a rename and a syntax change. The seat override keeps its body unchanged: it still logs the list and treats a repeated user as an empty seat. The processApply arguments stay (getRoomId5(), current uid, 1, 0), and seatIndex is still used only in enterSeat. A test should check that seat-list updates still reach this override and that a successful apply still leads to enterSeat.